Inside the job's main stream observer, the calls meant to dispose the previous action observer do not reliably reach the job's own dispose helper. The observer's type also has a method named dispose, so the call either fails to compile or targets the wrong object. Stale action observers must be released correctly.

In onNext, onError and onComplete of the anonymous main stream observer, the code calls dispose with mActionObserver[0] cast to DefaultDisposableObserver. Java looks up a method name in the innermost class that declares it. Because the observer type has its own dispose member, the enclosing BaseJob's overload is never considered. The result is probably a compile error, or a call that binds to the observer itself rather than the job's helper. Either way the old action observer is not released through the job's logic. That release is what the comments rely on so that only the latest action can free mActionLatch.

Renaming the helper would also work, but it would touch every caller of it. Qualifying the three calls as BaseJob.this.dispose is a local fix that states the intent. unBlockJob needs no change unless the observer type also declares a method by that name, which I still need to check. A test should emit several Optionals and check that only the latest action observer releases the latch. It should also check that the active action observer is disposed after onError and after onComplete.